In the `onCreateViewHolder` of `DiscountChooserAdapter`, the local variables that hold inflated view bindings have misleading names, `description` and `view`. A reader can easily take them for a text value or a plain View. They should be named consistently so their type is obvious, with no change in behaviour.

In `onCreateViewHolder`, view type 1 inflates a `DiscountHeaderItemBinding` into a local named `description` and passes it to `HeaderViewHolder`. The default branch inflates a `FrameItemBinding` into a local named `view` and passes it to `CatViewHolder`. Both objects are view bindings, not a description string or a raw View. The names suggest otherwise, and that invites mistakes such as treating `view` as the root View. The custom branch for type 3 really does hold a View, so its `customView` name stays as it is.

I'll rename both locals to `binding`. That is the usual convention for generated binding objects, and each lives only in its own `when` branch, so the names don't clash. This is a pure local rename. The inflate calls, parent, attach flag and holder constructors stay the same, so nothing else in the project needs updating. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing adapter behaviour are enough.